When a screen is captured, every showing dialog that the shadow has recorded gets printed and drawn over it, including dialogs that belong to other activities further down the stack. Only the top screen's own open dialogs should appear over its capture, as on a device.

Today the capture draws the decor view of `top` into a bitmap. It then loops over `ShadowDialog.getShownDialogs()` and prints and draws every dialog whose `isShowing()` is true. That list is probably global across the test, so a dialog left open by an earlier activity leaks into the capture of whatever screen is on top now. The fix is to keep only dialogs whose owning activity is `top`.

`dialog.getContext()` is usually a wrapper such as a theme wrapper, not the activity itself. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity`, and stop there, because an activity is itself a `ContextWrapper`. Then I compare by identity with `top`. If a dialog was built on an application context, unwrapping never reaches an activity, so that dialog is skipped. That seems right for a per-screen capture. The only new import is `ContextWrapper`. A test should open a dialog on one activity, start a second activity, capture, and check that no "== dialog" section appears. A dialog opened on the top activity should still be drawn.